The comments in CSDataActivity say the list image and the seven "btnm" buttons share one counter, `e`, and that its odd or even value decides whether a panel or text is shown or hidden. They warn that tapping one button changes what the next tap on another does. The handlers do not work that way: each one checks the state of its own view. Anyone reading the comments gets the wrong idea of how the screen behaves and may "fix" coupling that does not exist. The comments should describe what each toggle actually does, and the same stale explanation in the sibling activities should be corrected too.

Right now every handler in CSDataActivity increments `e` and then branches on its own view. The list image handler checks `relative1.visibility != View.VISIBLE`. It makes the panel visible in that case and sets it to `View.GONE` otherwise. Each btnm handler checks `txtinN.text.isBlank()`. When the text is blank it fills in that button's note, and otherwise it sets the text to a single space. Nothing in these handlers reads `e` after incrementing it. The parity logic the comments describe is not in the code.

The problem is therefore only in the documentation, but it is actively misleading. The KDoc on `e` gives a worked example: tap btnm1 and then btnm2, and txtin2 is set to " " instead of shown. That does not happen, because btnm2 finds txtin2 blank and fills it. The comment on the list image handler says one tap can hide a panel that was already hidden, which the visibility check rules out. The comment above `relative1.visibility = View.GONE` ties the initial state to `e` starting at 0, when the real reason is that the handler shows whatever is not visible. Each of btnm2 through btnm7 carries the same line about being "coupled to every other btnm button and the list image."

The code offers two ways out. One is to make the code match the comments by switching to parity checks. That would bring back exactly the cross-button interference the comments warn about, so it would make the screen worse. The other is to remove `e` altogether, since no toggle reads it. I am leaving the field and the increments alone here. I would first need to confirm that nothing else in the project reads `e`, and a documentation fix should not change behaviour. So I rewrite the KDoc to say plainly that `e` counts taps and no toggle reads it. The list image comment will describe the visibility toggle, and the btnm1 comment will describe the blank check and say that taps on other buttons do not affect it. On btnm2 through btnm7 I drop the coupling comments instead of repeating the btnm1 text six more times. Whether to remove `e` can be decided separately.

The new wording has to hold up against a few edge cases. A blanked text is " ", and `isBlank()` treats it as blank, so the next tap fills it again and the toggle alternates per button. The list image checks for "not visible" rather than testing for `GONE`, so a panel that was `INVISIBLE` would also be shown on the next tap. The panel starts `GONE`, so the first tap on the list image always shows it, whatever btnm taps came before.

The same stale parity explanation appears in other activities that follow this pattern, such as CSControlActivity, PythonFunctionsActivity, Btn4Activity and DAAPseudoActivity. They need matching corrections so the codebase does not contradict itself, including a comment that refers to a "parity rule." Each needs a quick check that its handlers really use `isBlank()` or the visibility test before I reword it. Other activities built the same way probably need the same treatment.

No code changes, so nothing needs to be tested for this change itself. A test that pins the documented behaviour would still be worth having. It would tap btnm1 and then btnm2 and expect both texts to be non-blank. It would tap a btnm button several times before the list image and expect the panel to become visible on the first list image tap. It would also tap one button twice and expect its text back at " ". Those checks would fail if anyone later made the toggles depend on `e`.